The forum tests cover browsing boards, reading posts and commenting. Nothing checks the path a player takes to start a new thread with pictures. That path opens the editor from a board, sets a title, body text and post type, takes a camera shot and attaches gallery images, then publishes. A regression anywhere along it would go unnoticed: photos that never upload, a camera intent without a shareable output location, the wrong type code or poster, or a board that doesn't refresh. I want an end-to-end test that exercises this flow and checks both what the server stores and what the board shows afterwards.

The suite already has the scaffolding I need. It has a fake server whose data I can read through server.data(). It has Await helpers that start a logged-in MainActivity and wait for the next activity, an openBoard helper, and ReflectionHelpers for reading private fields. What it doesn't have is any test that goes through InputForumActivity. I'll write one that starts from a board, since the board is where a real user opens the editor. It should end back on that board, so that the final refresh is covered too.

I start logged in as "13800000002", open the "星海" board and click search_edit_frame. I peek the started intent before handing off to Await.next. I want to keep that intent so I can later feed the editor's result back to the board with receiveResult; Robolectric won't deliver it on its own. In the editor I fill edit_forum_title with a timestamped title so the card is unique in the server data. The body text goes into the first child of the first child of rich_editor, because that is where the editable field of the rich editor probably sits. For the post type I wait until postingsSortBean is loaded, then click edit_forum_sort_select. I grab the selectSortPop popup and perform an item click at position 2. I expect the label to read "求助" and the stored cardType to be "3".

Pictures are the part most likely to break. I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE up front, so the runtime-permission dialogs don't block the clicks. For the camera I only assert on the intent. It should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should carry the "com.dordaro.xdzx.provider" authority, meaning the file goes through the FileProvider and not a raw file Uri. I don't feed a camera result back. The gallery path I exercise twice through select_photo. I check each pick intent is ACTION_PICK and answer it with a Uri to a real PNG. To make that file I add a small picture() helper that writes an 8×8 bitmap into the cache directory.

Uploads are asynchronous. So after each pick I wait until the editor's describeUrl map holds the expected count. I wrap that read in an uploads() helper. I wait for each upload in turn, not for both at the end. That way a failure points at the pick that didn't upload, and the second pick can't overlap the first.

Then I click top_bar_right_confirm and wait for the editor to finish. I look up the card in the server's "cards" array by title. Its cardType should be "3" and its postUser "1002", which is probably the id behind the logged-in number. Its cardPicture should split on ";" into two entries. Its cardContent should include both the body text and the first picture URL, which proves the uploaded image was embedded in the content and not just listed beside it.

Last, I pass the editor's result code and intent back to the board. I wait until item 0 of myListView's adapter, a CartListBean.ListBean, carries the new title. That pins the requirement that a fresh post heads the list. For all this I need imports for Manifest, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream and InputForumActivity. No production code changes.